When connecting an SGS map view to a server that refuses the connection, the view still tries to put a layer on the map even though none was created. A failed connection should leave the map's existing layers untouched instead of inserting an empty entry.

Today `connect` builds a new `SGSMapLayer` inside a try block. If the constructor throws, the exception is printed and swallowed. Execution then goes on to `getMap().getLayers().add(0, _SGSTileMapLayer)` regardless. If this is the first call, the field is still null, so a null is placed at index 0 ahead of the layers already on the map. If this is a reconnect, the field still holds the previous layer, and that stale layer gets inserted a second time. Both outcomes are wrong for a refused connection.

I reset `_SGSTileMapLayer` to null at the start of `connect`. I then add it only when it is non-null after the try. That makes a failure reliably mean "nothing added".

I keep the existing catch-and-print behaviour rather than rethrowing. Callers probably don't expect an exception from `connect`.

A test should pin down two cases. First, with a constructor that throws, the layer count and the layer order must be unchanged. Second, on success, the new layer must sit at index 0.